Several screen tests (DrillInputTest, PracticeJobsTest, StatisticsPageTest) each carry their own copy of the steps that get a first drill going. These steps pick the note input on the chooser, pick the modern display style, and skip the opening lesson. SideMenuScreensTest also keeps its own way of starting the API server replacement. The copies have already drifted: one picks the wheel tile, one the keyboard, and one never taps DONE. I want these steps shared by the screen driver so every test sets up a first drill the same way.

Today each test asks the editor session for the current screen through its own private helper and branches on it. On NOTE_INPUT_STYLE_CONFIGURATION it taps a "C" tile, and on DISPLAY_STYLE_CONFIGURATION it taps the modern style. Afterwards it checks the screen texts for an upper-cased SKIP and DONE. The variants differ in small ways. StatisticsPageTest taps "C" with no index and never looks for DONE. PracticeJobsTest chooses the tile from the orientation. SideMenuScreensTest has a private serve() that does the same thing as ScreenDriver.serveApi().

ScreenDriver already holds the activity and the tap, watch and texts primitives, so the shared steps belong there. The tile index has to be a parameter, because the tests really do want different inputs: 0 is the wheel and 1 is the keyboard with its note names. PracticeJobsTest can keep its orientation logic and just pass the result in. Skipping the lesson can check for SKIP and then for DONE, since either one may be left. Each step is conditional because the chooser choices are kept once made, so later drills go straight in. The driver can read the current screen from AppContainer's shared editor session just as the tests did. I also want to extend serveApi's doc to mention the files' address and have SideMenuScreensTest call it.

Each test then loses its inline branches. DrillInputTest can drop its ChooserType import, but the others still use current() for their assertions. The existing assertions pin down the behaviour: DrillInputTest expects "0/32", and PracticeJobsTest and StatisticsPageTest expect NOTE_READING after setup. StatisticsPageTest now also taps DONE if it shows, which should be harmless, though its assertion will confirm that.